Pictures loaded with a target width and height come out stretched: a tall portrait squeezed into a square box is distorted, because the loader forces the picture to exactly the box size. Pictures should instead shrink to fit inside the box while keeping their proportions, so faces and photos look right. A test should hold this in place.

Today FFImageLoader's transform scales straight to w by h whenever both are positive and the bitmap's size differs, using createScaledBitmap. A 300 by 600 picture asked into 120 by 120 therefore becomes 120 by 120, squashed to half its height ratio. The fix is to compute one scale, the smaller of w over width and h over height, and round each side, never going below 1 pixel. The bitmap is only rescaled when the rounded size differs from its own. I fit inside the box rather than cropping to fill it, because that keeps the whole picture visible and the gray step still runs afterwards, unchanged.

In the test I want a real portrait file: write a 300 by 600 PNG to a temp file, run load_base into a fresh ImageView with a 120 by 120 box, and read the bitmap back from the BitmapDrawable. It should be 60 by 120. Comparing the size as one string gives a clear failure message, and the class comment should mention this rule too.